ShippingAddressService accepts a RemoteEntityMapper in one constructor but throws it away. Callback dispatch for kinds 26 and 28 needs to reach the mapper the service was built with. It should be kept and readable, and be empty when the service is built from a variant number.

Today both constructors of ShippingAddressService store only peldarexService. The constructor taking a RemoteEntityMapper drops that mapper, so nothing that holds the service can get it back. CallbackDispatcher2 kinds 26 and 28 probably need it to map responses. The simplest fix is a public read-only property typed Any?, assigned in both constructors: the mapper in one, null in the variant form. I keep the loose type because the dispatcher reads it generically. I also keep the variant constructor as it is rather than making it build a default mapper, since I don't know what a default should be.

Callers of kinds 26 and 28 must handle null when the service came from the variant constructor. The dispatcher wiring, and the new MultiTaskHandler helpers for kind 27 and the "Unknown error", still need a check that they line up. A test should pin that the mapper constructor exposes the same instance and the variant one yields null.